The abstract `fillDataToView` method on `NavViewHolder` names its position parameter `oldFocusViewPosition`, yet its own doc comment calls it the position of the currently selected item. Implementers are misled into thinking it is a stale focus index. The parameter name should say what the value is.

In `NavViewHolder`, the abstract `fillDataToView(NavItemData data, NavViewHolder holder, int oldFocusViewPosition, RecyclerNav recyclerView)` is documented as receiving "当前选中项的位置", the current selected item's position. The name `oldFocusViewPosition` suggests a previous focus position instead, and "old" conflicts with "current". Anyone writing a subclass reads the signature first and may compare against the wrong thing. I rename the parameter and its `@param` tag to `selectedPosition` so the name and the doc agree.

This is a parameter rename only. The type, order and semantics stay the same, and Java does not bind overrides by parameter name, so existing subclasses still compile. Their own parameter names may still say `oldFocusViewPosition`, which is worth a look for consistency but is not required. The caller that passes this value probably deserves a check that it really passes the selected index. A test is not really needed, since behaviour does not change.